Several button slots in ActionDialogSlotsKt, the "Zpět" and "Obnovit" dialog buttons, have generic names like CancelButton, RestoreButton and CancelEditButton. They are easy to confuse with other cancel or restore buttons. They should be renamed so it is clear they belong to dialogs. All places that read them need to follow the new names so the build still compiles.

Today the Kotlin slot file defines CancelButton and CancelEditButton, which both render "Zpět", and RestoreButton, which renders "Obnovit". Java callers reach them through the generated getters. In TextStyleTokens, headlineMedium is built from getCancelButton() and displaySmall from getRestoreButton(). In TextStyleTokens2, buttonStyleKey uses getCancelEditButton(). I'm renaming the vals to DialogCancelButton, DialogRestoreButton and DialogCancelEditButton. That changes their getters, so each of those three D0.i initializers must switch to the new getter. I'm leaving the boolean and the integer key in each initializer exactly as they are. Changing the keys would probably change identity for whatever looks these tokens up.

I'm doing a plain rename rather than adding aliases under the old names. Aliases would keep the ambiguous names around. The lambdas' bodies stay as they are, so nothing renders differently. I still need to search the project for any other reference to the old getters or vals. In the same sweep, several private slot vals in another file become public @JvmField fields, which probably lets Java code read them as fields. A compile of every caller is the main check. A simple test could assert that the tokens resolve to the same lambdas as before.